Move-the-line analytics from the marketplace section is out of step with the current analytics event and model definitions. The tracker builds its matchup context from a pair whose first slot is always null plus a freshly built page view, so the page's slider model never reaches the event. It also uses parameter and enum names that no longer match the MoveTheLine event or the market type enum. The event should report the slider matchup from the page's real context and use the current field names, so the data stays correct.

Right now trackMoveTheLine builds `Pair(null, buildPageView())` and hands it to the free function matchupValue. The first slot is always null, so whatever the matchup helper would read from the slider model is never there. The MoveTheLine event is also built with names that the analytics model has since dropped or renamed: pageViewEvent for the bottom-nav source, matchup, originalFavourite, newFavourite and selectionId. The market-type switch still matches on MarketType2.POINT_SPREAD from a nested Market2.MarketType2 import.

I will build the pair from jalvedorContext and sourceScreen, which matches what the chip-click and ticker-click trackers are moving to. Then I call matchupValue as an extension on that pair. I want all the trackers reading slider context the same way, rather than patching this file alone with the old builder. The event arguments become bottomNav, sliderMatchup, originalLine, newLine and vegasMarketId. pageType, marketLeague and vegasEventId keep their names. I import Market2.MarketType under the MarketType2 alias so the rest of the when block stays as it is, and POINT_SPREAD becomes SPREAD. Only spread and total still map to an analytics type; every other market type still sends null.

Other places still need a look. Any other caller of the old matchupValue(pair) form, and any place that builds the old Market2.MarketType2 or the old event field names, probably needs the same update. A test should check three things: a SPREAD market maps to AEMoveTheLineVegasMarketType.POINT_SPREAD, an unrelated type gives null, and sliderMatchup reflects a non-null jalvedorContext.